The composable lambdas in this class, and in several sibling screen and card classes, do their parameter null checks and equality checks through a project-local helper with an unusual argument order: name first, value second. Other files reach the same helper under different method names. This is inconsistent and easy to misuse. I want every one of these call sites to go through the standard Kotlin runtime null-check and equality helpers, in their usual order, with behaviour unchanged. That way the code reads like ordinary Kotlin-targeted Java and one shared convention holds everywhere.

Right now KeyboardSettingsContent calls ed.Intrinsics.checkNotNullParameter with the parameter name string first and the object second. It does this for the SingleChoiceSegmentedButtonRow scope, the navigation back-stack entry named "it", and the "$this$item" scope. The key-hash guard in the layout branch uses ed.Intrinsics.areEqual to compare the composer's rememberedValue() with the boxed keyHash. Sibling classes such as TokenScreenContent, RewardChatScreen, LinkCard and CardContentLambda do the same checks through the same helper type, but under other names (l and a, via ed.Intrinsics or ed.j_2). Nobody can tell at a glance that these are the same thing.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). The main trap is argument order. The local helper takes the name first, and the standard one takes the value first. A mechanical rename that keeps the old order would not compile, because the second parameter is a String. So at every call site I swap the order, not just the receiver. I choose the standard class over keeping ed.Intrinsics and renaming its methods because the standard one is already the shared convention. Keeping a parallel wrapper would leave the two-names problem in place.

For areEqual, the comparison is symmetric and null-tolerant. The remembered value may be null or some other type on first composition, and inserting is checked first anyway. So the condition for calling LayoutHelpers.applyKeyHash should stay the same. I should still check that the old helper's equality also treated nulls this way. This file keeps extending ed.Lambda and implementing dd.Function3, so only the checks change. The sibling files need the same treatment. The other call sites not in this class still need a search, so that no name-first call survives with the standard receiver.

A test should confirm two things. First, invoking each variant with a null scope or back-stack entry throws with the right parameter name, such as "$this$item" or "it", in the message. Second, the key hash is applied on insertion or when the remembered value differs, and skipped when it matches.